When an offline translation fails because the model can't start (say a config file is missing), the client stays stuck. Even after the model files are restored, the same direction keeps failing instead of starting the engine again. Auto-detected languages can also pick the wrong model, and a direction with no local model and no translate app should fail with a clear error code. Offline translation should recover once the model is whole again.

In the offline client, `lastFrom` and `lastTo` are written before the engine is set up. The re-initialisation path runs `Finalize`, `Initialize` and `CreateDecoder`. If `Initialize` fails, the cache still claims the engine is loaded for that direction, so the next call probably skips setup and keeps failing. If `CreateDecoder` fails, the code sets `error_code` 7340288 and still goes on to `Translate`. I'll clear `lastFrom` right after `Finalize` and return the error JSON when the decoder fails. I'll record `lastFrom`/`lastTo` only once both steps succeed. Moving the assignment is the right fix; adding a separate "broken" flag would be a second source of truth. In the message handler, `resolveModelName` runs before `detected_from`/`detected_to` replace `from`/`to`, so auto-detection picks the model for the undetected pair. I'll resolve the model after that override. When the environment check passes but `translateService` is null, I'll post 7340160 rather than go on.

While here, `TranslateClient` should not call a null callback on success. The asset copy should also close its input stream. The test deletes `ce.config.ini`, confirms the OFFLINE_FIRST online fallback, then restores the bytes. A zh→en call must then succeed with no new web request. A jp→zh call with no model and no app should return 7340160. The jp/kor detection checks belong where the translate app is present.